Several validation methods in IsAutohideImpl declare a local boolean named result, initialised to true, that nothing ever reads or updates. This affects the checks on the read-only, label, content, icon and on-content-holder properties. The leftover variables make each method harder to read and trigger unused-variable compiler warnings. They should be cleaned up without changing how validation or reason collection behaves.

Each of these validation methods starts the same way. It creates a HashSet of InvalidityReason with a sizing hint of 3 and fetches the property's values through getValues with the matching R2bHelper constant: P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over the values and gathers reasons. Alongside that, each method declares boolean result = true. As far as I can tell, the outcome is carried by the reasons collection, so result looks like a leftover from an earlier boolean-returning style. Before I delete it I need to confirm that nothing further down any of the five method bodies assigns or reads it. If something did, deleting the declaration would break compilation rather than change behaviour silently, so the compiler will tell me.

My plan is simply to delete the declarations. I considered two other ways to quiet the warning: making result meaningful, for example by setting it when a reason is added, or suppressing the warning. Both would keep dead or duplicate state around next to the reasons collection, which is the single source of truth. There are no edge cases, because loop bodies, type capture and literal checks all stay the same. No new test is strictly needed. The existing tests for each property's validity checks should still pass and keep pinning that the same reasons are reported. Similar methods elsewhere in the project probably share this pattern and are worth a look.